Tapping a phone action does not reliably open the dialer. If the app lacks the CALL_PHONE permission, the first tap only shows a permission request, and the user has to tap again after granting it. When the context passed in is not an Activity, the app crashes instead. Opening the dialer with the number filled in needs no permission, so a single tap should just open it.

Today dialNumber checks CALL_PHONE with ContextCompat.checkSelfPermission. Only when that permission is granted does it start an ACTION_DIAL intent with a tel: URI. Otherwise it casts the context to Activity and calls ActivityCompat.requestPermissions, and it never dials. Two problems follow. The permission is irrelevant, because ACTION_DIAL only pre-fills the dialer and needs no permission (ACTION_CALL is the one that does). And the cast throws ClassCastException for a non-Activity context. I could keep the check and only guard the cast, but that still forces a pointless permission prompt and a second tap.

So I am dropping the check and always starting the ACTION_DIAL intent. That leaves the Manifest, Activity, PackageManager, ActivityCompat and ContextCompat imports unused, and they go. The ActivityNotFoundException import stays. Whether a device with no dialer is handled around this call probably still needs a look. The manifest may still declare CALL_PHONE for no reason, and that is worth checking. In the fragment test, clicking the phone button should make the next started activity carry the ACTION_DIAL action, without granting any permission first.